Across the app, calls to findViewById still carry explicit casts to the target view type, such as ListView, TextView and CheckBox. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing any behaviour.

In this dialog fragment, the filter list is looked up with a cast to ListView before invalidateViews is called. The adapter's getItemView looks up the row name and checkbox with casts to TextView and CheckBox. Those casts date from when findViewById returned a plain View. The current AndroidX and platform signature is generic and infers the return type from the assignment target, so the casts add nothing. I drop them and leave the declared variable types as they are, so inference picks the same classes and the runtime result is identical. A wrong layout type still fails at runtime, just at a cast the compiler inserts at the call site rather than at an explicit cast.

The same cleanup runs through the survey, people, file, matching and user-list fragments. A few spots still need a cast, for example where the result is used inline as in ((TextView)view.findViewById(...)).setText. There is no target type to infer from, so those casts stay. LayoutInflater and inflate casts are not findViewById calls and also stay. No behavioural test applies. A clean compile and a lint pass with no redundant-cast warnings on these call sites should be enough.